The navigation drawer entries are built through a type and single-letter builder calls whose meaning is unclear, so nobody can tell which call sets the name, icon or colours. Each entry should be built with the drawer library's own readable item API, keeping its identifier, text, icon, colours and icon tinting.

Right now `item` is a `ccj` built with a chain of overloaded one-letter calls: `a(id)`, `b(titleRes)`, `a(iconRes)`, then `d`, `c`, `e` and `f` with colour resources, and `f(true)` at the end. Since `a` and `f` are overloaded, I work out each call's role from its argument. The long id is the identifier, the string resource is the name, the drawable is the icon, and the four colours are text, selected background, selected text and icon colour. The boolean turns on icon tinting. I map them one to one onto `PrimaryDrawerItem`'s `withIdentifier`, `withName`, `withIcon`, `withTextColorRes`, `withSelectedColorRes`, `withSelectedTextColorRes`, `withIconColorRes` and `withIconTintingEnabled`.

I keep the property typed as the concrete item rather than a drawer-item interface, since callers probably set badges on it directly. It also stays a single shared companion instance, as its comment requires, so badge text keeps carrying across activities. In `BaseActivity2` the click listener now reads `drawerItem.identifier`, so the ids such as 1000L for `home` must stay unchanged. A test should check that every companion entry exposes its id, name and icon and has icon tinting enabled.